The refresh list binding's `executeBindings` uses local names that mislead. The model copy is called `Model`, capitalised like a type, so `Model.items` reads as a static access. The value that drives `noDataContainer` is named `modelItemsViewGONEViewVISIBLE`, which suggests GONE comes first, but the expression is `isEmpty ? VISIBLE : GONE`. Anyone checking why the empty-state view shows or hides has to distrust the names and read the ternary. I want the names and the "read …" comments to match what the code actually evaluates, with no change in behaviour. The other binding classes are being brought in line at the same time.

`executeBindings` first copies `mModel` into a local, currently named `Model`. From that local it reads three observables: `isRefreshing`, `increaseItems` and `items`. Each read sits under its own dirty-flag mask (0x19, 0x1a and 0x1c) and re-registers its listener. The loading visibility comes from `isRefreshing.get()`. The empty-state visibility is `(items.size() == 0) ? View.VISIBLE : View.GONE`. A null model or a null list counts as size 0, so the no-data view shows in both cases. Finally, `noDataContainer.setVisibility` receives that int, and `RecyclerViewXBinding.setResource` receives the list.

The logic is fine; the problem is naming. `Model` breaks the lower-camel rule for locals. Inside this method it looks like a class reference, and the inline comments repeat it ("read Model.items.size()"). The worse one is `modelItemsViewGONEViewVISIBLE`. Its suffix states the branch order backwards and leaves out the condition. A reader who trusts the name would expect an empty list to hide the no-data view, which is the opposite of what happens. Its sibling `modelIsRefreshingViewVISIBLEViewGONE` already follows the pattern I want: the source expression, then the true branch, then the false branch.

So I am renaming, not restructuring. `Model` becomes `model`. The empty-state int becomes `modelItemsIsEmptyViewVISIBLEViewGONE`, which names the `modelItemsIsEmpty` boolean it tests and lists VISIBLE then GONE in ternary order. I considered inverting the expression so the old name would be accurate. I am not doing that: it changes nothing useful and puts real behaviour at risk for a readability problem. I am also leaving the dirty-flag masks and the branch bits alone. Those bits, 0x20 on the non-empty path and 0x80 on the not-refreshing path, are only ORed into the local `dirtyFlags`, and renaming doesn't touch them. Every "read …" comment gets updated so the comments and the code say the same thing.

The edge I need to check is shadowing. Renaming to `model` is only safe if no other local or parameter called `model` exists in `executeBindings`. The existing names (`modelItems`, `modelIncreaseItems` and so on) are all longer, so it is probably clean, but I will confirm across the whole method. The assignment from `mModel` and every use inside the three null-guarded blocks must switch together, or the class won't compile. None of the renamed names are fields or public API, so nothing outside this method should depend on them.

The other binding classes get the same treatment so the convention is consistent. In `OrderDetailActivityBindingImpl`, the shipping visibility name becomes `viewModelOrderTypeGetEqualsZeroViewGONEViewVISIBLE`, and the pay-type label becomes `viewModelOrderTypeGetEqualsZeroPayTypeText`. In `LinkAdapterBindingImpl`, the two `isEmpty` visibility names are corrected to list GONE before VISIBLE, matching their expressions, and the visible value becomes `safeUnboxModelVisible`. In `OrderItemAdapterBindingImpl`, names like `modelTimeJavaLangString` shrink to `modelTime`, and the status check is named after `equals(200)`. The remaining binding classes still need a look for the same pattern.

Since behaviour must not change, a test should pin down the current outcomes. With a model whose `items` is empty or null, `noDataContainer` should be VISIBLE. With a null model it should also be VISIBLE. With a non-empty list it should be GONE. The loading view should be VISIBLE when `isRefreshing` is true and GONE when it is false or the model is null. The recycler should still receive the list even when that list is null. A clean compile plus these checks show the rename changed nothing observable.